When the game asks for two different sounds that have not been loaded yet, for example a miss beep followed soon after by a fish's flinch sound, only one of them gets a proper play once loading finishes. The first request is lost, so the player can miss feedback the first time each sound is used. Each first-time sound should play once its own sample is ready. The activity tests should also cover sharing from the ending screen, the penalty for tapping a decoy, and a tapped fish flinching. They should run the same way every time.

Right now the audio player keeps a single `pending` Runnable. On the first play of a name that is not yet in `rawIds`, it loads the sound and, when there is a pool, stores a deferred play and returns 0. The `setOnLoadCompleteListener` callback takes whatever is in `pending` and runs it, no matter which sample just finished loading. If a second unloaded sound is requested before the first finishes, the first deferred play is overwritten and never runs. Worse, the first sample's completion runs the second sound's play while that sample is probably still loading.

The listener already gets the `sample` id, so I will make `pending` a map from sample id to Runnable and remove by that id on completion. A queue or list would be the obvious alternative, but nothing guarantees loads finish in request order, so matching on the sample id is what actually ties each play to its load. The key is `samples.get(rawIds.get(name))`, which depends on `loadSound` having filled both maps before I look them up. That is probably true, but I should confirm it. If the same name is requested twice before it loads, the second call no longer takes this branch because `rawIds` already holds the name. So at most one deferred play exists per sample, and the map never quietly drops a different sound.

The activity tests need deterministic fish placement, so I will seed `Game.getRandom()` with a fixed value before building the activity. The ad-failure test should pause, stop and destroy its controller when it finishes, so it leaves nothing running behind it. One new test sets the stage index to 10 and phase 4, taps the share button, and checks the chooser's inner intent text against "I cleared every stage with 0 water fleas in N seconds!".

The other test starts stage 4, advances 202 frames and checks that it is in phase 2, and puts a `SpinningFish` at the front of the object list. Tapping it should play `beep14` and, a few frames later, show "-1". After some more frames, it looks for a point beside a `Fish` that is inside the field bounds and more than 12 units from any non-fish object. Tapping there should play `bosu27`. These two sounds play close together, so the test also exercises the audio fix. If no such fish appears, the test fails with a clear error rather than passing vacuously.